In the service info screen, the action button that adds or removes a service from favorites shows a generic selection label. Its label should say whether the service is already a favorite, so users can tell what tapping the button will do.

Right now, in ServiceInfoContent, the action button is built with CheckoutComposables.actionButton. Its onClick is a remembered screens.ServiceAction(callbacks, item, 0). Its content is a remembered lambda keyed 268713940 that wraps screens.SelectionContent(contains). So the button renders generic selection content even though `contains` already tells us whether the item is in the set. The fix is to pass that same `contains` flag to a label that belongs to checkout, app.checkout.FavoriteToggleLabel, and have it render favorite-specific text for each state. The alternative is to add a mode to SelectionContent, but that would tie a shared selection screen to favorites logic.

I leave the click handler, the remember key, the flags 1572864 and 62, and the composer group handling around the call unchanged. That way recomposition behaves as before. FavoriteToggleLabel itself still needs to be written with the same lambda shape that rememberLambda expects. A test should check that the label text differs when `contains` is true versus false, and that it updates after the callback toggles the flag.